The chat task runner is written against a set of project-local types (bus.EventBus with PendingPost and PostQueue, an EventEmitter with PacketDecoder and TransportException, a diff package with ListDiffer and its own result walker, DragHelper, QueueingWorker, Resumable) that repeat what the libraries the app already ships provide. They drift from those libraries and keep a long diff-dispatch loop in this file. Each branch of the runner should work directly with the library objects it is handed, keeping today's behaviour: same events, same failure on an empty post queue, same stale-diff dropping. The message-data accessors must also follow their current names.

Today run() switches on kind and casts target and data to local types. Kinds 0 and 1 pull an EventEmitter off a ChatDispatcher, decode a BinaryMessage with PacketDecoder or wrap an exception in TransportException, and emit "packet" or "error". Kind 2 polls a PendingPost from a PostQueue the constructor builds, throws IllegalStateException when nothing is there, and calls deliver on the bus. Kind 14 re-posts itself while DragHelper.continueSettling() holds. Kind 16 checks a generation on ListDiffer and then walks the DiffResult diagonals backwards by hand, decoding flag bits, postponing half-moves and pushing everything through a BatchingCallback.

The runner receives real library objects: org.greenrobot.eventbus.EventBus, the socket.io Emitter and okio ByteString, a Kotlin Continuation, a BlockingQueue, SwipeDismissBehavior, and AsyncListDiffer's result runnable. The local types only mirror these. The emitter branches map cleanly: cast to Emitter, decode with Parser.decodePacket on ByteString.toByteArray(), and wrap errors in EngineIOException with the original as cause, so "error" listeners can still inspect it. Kind 4 becomes IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)). Kind 13 just calls put on the BlockingQueue, still dropping the item if interrupted.

The hard part is that several needed members are not public. EventBus's PendingPostQueue and invokeSubscriber, SwipeDismissBehavior's viewDragHelper field, and AsyncListDiffer's mMaxScheduledGeneration, latchList and the runnable's this$0, val$runGeneration, val$newList and val$commitCallback are all out of reach. I could put a helper class into the library's package, but that breaks under split packages and is brittle. I could keep the hand-written diagonal walk, but that keeps the duplication I want gone, and latchList already does the swap and dispatch. So I'll add a small private reflect helper. It searches the target's class and its superclasses for a method with that name and argument count and invokes it. If none matches, it reads the field, or sets it when one value is given. A construct helper builds PendingPostQueue by class name. Failures come out as IllegalStateException.

Edge cases: the helper picks methods by name and parameter count only. Overloads of poll and invokeSubscriber differ in count, so the zero-arg poll and the one-arg invokeSubscriber get picked. I need to confirm latchList has exactly one three-argument form. The generation check unboxes the reflected Integers. The synthetic names this$0 and val$… depend on how the library was built, and a shrinker could rename them, so keep rules probably need a look. ViewDragHelper wants a flag, and I'll pass continueSettling(true) as the settle step. The empty-queue IllegalStateException stays exactly as it is.

Outside this file, the message data's members are now typingDelay and getCardType, so the delay multiply and the card-type lookup have to use those names. The local bus, diff, emitter, worker and drag packages should lose their last users here, but whether anything else still imports them needs checking before removal. The Logger lookups in the emitter branches served no purpose and go away.

Tests should pin down a few behaviours. Kind 2 with nothing enqueued throws IllegalStateException, and with one post queued it delivers to the subscriber. Kind 16 leaves the differ's list and callbacks untouched when the generations differ and applies the diff when they match. Kind 0 emits a decoded packet, not raw bytes. Kind 1's emitted EngineIOException carries the original cause. Kind 14 re-posts only while settling continues.